The PDF reader screen does not build against the PDF viewer and support libraries because it calls them through unclear single-letter names. Leaders' research and case-study documents are meant to open in this screen, so it has to compile and work. It should load the chosen asset PDF, show the toolbar logo, and open any tapped link in the browser.

Right now the activity builds its link listener from com.github.barteksc.pdfviewer.b.b, overrides a method named a that takes a d.a_2 event, and reads the URI through event.a().b(). It sets the toolbar logo with e().a(...) and loads the document with pdfView.a(fileName).a(linkListener).a(). These calls probably don't match the public API of the PDF viewer or the support library, so the file won't compile. That matters more now because EducatorSubActivity will route type 2 (leaders) items to PDFReaderActivity instead of MuPDFReaderActivity. The neighbouring activities are getting the same fix: getSupportActionBar().setLogo(...).

I'll use the library's named types. The listener becomes a LinkHandler whose handleLinkEvent takes a LinkTapEvent, and the URI comes from event.getLink().getUri(). Loading becomes fromAsset(fileName).linkHandler(linkListener).load(). I'm keeping fromAsset because the filenames refer to bundled asset files. I'm keeping the existing behaviour of firing an ACTION_VIEW intent for the tapped URI.

Two things still need a look. A link that points inside the document may have no URI, and passing that to Uri.parse would likely fail. I also need to confirm that the caller puts the name under "intent_filename". A manual test should open a leaders item, check that the PDF renders with the logo, and check that tapping an external link opens the browser.